In the friends tests, every test spells out the same anonymous Callable that waits for a list row to appear, and often repeats the same position-then-performItemClick tap. This clutters the tests. When a wait times out, the failure says nothing about which row was missing. I want this boilerplate gone and wait failures that name the text they were waiting for.

In the recent-visitors test, the code opens the list and then wraps host.waitFor around an anonymous Callable that returns whether Friends.row(list, "孙一") is non-null. The same block appears in the friends-list, address-book, search and add-friend tests, some of them followed by a two-line tap through Friends.position and performItemClick. A failing assertTrue here carries no message, so a timeout does not tell you which row never showed up. I'll put a waitRow(host, list, text) helper and a tap(list, text) helper in Friends, next to row and position, since every caller already goes through Friends.

waitRow passes the text as the assertTrue message. Each test then shrinks to a single call. In this test the assertions after the wait stay as they are: the count of 2 rows and 白四 before 孙一. Once no anonymous Callable is left in a file, its Callable import can go, which is already the case for the address-book test. The assertTrue import likely stays here because it is still used later.